The camera watermark scene no longer builds against the reworked watermark base filter. The base now exposes the tag, the screen scene and the enabled state as properties rather than getter functions. The global toggle should also use the same name as the shared camera watermark filter. The scene needs to compile again, with identical filter keys and on/off behaviour.

Right now `CameraWatermarkScene` overrides `getTag()`, `getScreenScene()` and `isEnabled()` as functions. `applyEffect` and `releaseEffect` build their registry key from `getTag() + model`. The base `ExoWatermarkBaseFilter` is probably moving to Kotlin properties along with the wider library migration, where the helpers switch to `PriroLiaGlobalConfig.IDENTITY_MATRIX`, `watermarkKey` and `effectId`. If so, these function overrides no longer match anything. I'll turn them into overriding `val`s with getters: `tag`, `screenScene` and `isEnabled`. The bodies stay as they are, so the tag is still "task_camera_", the scene is still `WatermarkScreenScene.COMMON`, and `isEnabled` still reads the volatile companion flag. The key construction changes only in form. It becomes `tag + model` in both places, so register and remove must keep producing the same string.

`ExoCameraWatermarkFilter` renames its companion toggle to `setFilterVisible`. I'll rename this scene's `setEnabled` to match, so callers use one name for both. Every call site of the old `setEnabled` on this companion needs updating, and that still needs a search. A test should check three things. Applying and then releasing for a given model removes exactly the registered filter. Releasing with nothing registered does nothing. `isEnabled` follows `setFilterVisible`.